On the registration screen, tapping the button to get a verification code never sends an SMS, even for a correctly formatted number, so new users cannot finish signing up. The code should be sent unless the number is already known to be registered.

The click handler first rejects badly formatted numbers with the toast "手机号格式错误，请输入正确的手机号". It then only requests a code when canGetCode is true, and canGetCode is initialised to false. As the current comment admits, it becomes true only when a mobile check returns 200, and that same step moves on to the next screen. So on this screen the branch that clears isTimeOver and reads etPhone is never reached, and the button silently does nothing.

Flipping the default to true and leaving the guard in place seems better than removing the guard. The guard still has a use: a number the server reports as already registered should not get a code. The mobile-check callback probably needs to change so that a 400 response sets canGetCode to false, and a 200 sets it back to true without blocking a later request. I still need to check those callbacks. One edge case: after a 400, the user edits the number, and the flag stays false until another check runs. A test should confirm that a fresh screen sends the code on the first tap, that a 400 blocks it, and that a following 200 allows it again. I'll also rewrite the comment to match the new flow.